When a conversation with another user is removed, any further matching previews for that user that sit right after a match in the same list are skipped. So some previews for that user stay in the active lists. Removal should clear every preview for that user in each list, including back-to-back duplicates.

In removeConversation there are three while loops over the preview lists, each keyed on the other user's guid. When a preview matches, the loop removes it at index i. Depending on the list, the loop may then mark a mutable copy as deleted and insert it by last-updated into deletedFirstMessages or deletedConversations. After that it falls through to i++. Removing at i shifts the next element down into slot i, so the increment steps past it unchecked. The existing comment admits this and says only one match per guid per list is handled reliably.

The smallest fix is a continue after each match's handling, so i only advances when nothing is removed. Iterating backwards or using an Iterator would also work, but either would mean reshaping three loops that already share the index form. The stale comment goes. A test should seed a list with two adjacent previews for the same guid, one at the end and one at the start. It should then check that all are gone and that each shows up once in the deleted list.